After the reset, confirmed from the reset warning dialog, the app goes back to the launch screen, but the old main screen stays alive behind it. When the user then picks a language on the new launch screen, the language change also reaches that stale main screen, which belongs to the wiped event. The reset should leave nothing of the old event behind. Picking a language on the fresh launch screen should work cleanly and reach only the screens that are really there.

Today the reset callback in ResetWarningDialog starts LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and its comment claims that this clears the activities above it. MainActivity is not above a LaunchActivity in a fresh task, though, so it stays alive. MainActivity also registers mChangeLangBroadcastReceiver with LocalBroadcastManager and, as far as I can tell, never unregisters it. So the next language choice still reaches the old screen, and the receiver leaks. I will have the dialog call finish() on its activity right after startActivity, and I will give MainActivity an onDestroy that unregisters the receiver before calling super. Relying on different intent flags alone would not end an activity sitting in another task, so an explicit finish is the more direct fix.

The reset test in MainScreenTest currently reads the started intent by hand. I will move that to the test helper, App.next, which already checks the component class. Robolectric does not destroy a finished activity by itself, so App needs to keep the ActivityController of each activity it starts. It also needs a destroy helper that asserts the activity is finishing and then drives it through pause, stop and destroy. The test should then destroy main, wait for the launch screen's progress to end, and pick Deutsch from the language dialog. It should assert that button_skip shows "Weiter", which pins down that the language change works with no stale receiver left behind.